In the printer connection classes, field names say the opposite of, or something other than, what the fields hold. In the USB connection, the endpoint used to send data is called the "in" endpoint and the one used to read replies is called "out". In the Wi-Fi connection, a connect status code is called like a boolean. The names should match their meaning, with behaviour unchanged.

In the Wi-Fi connection, isResult is an integer status. It is set to -1 before the connect attempt on the worker thread and to 0 once the socket and its streams are open, and after join() the caller returns it. The "is" prefix reads like a boolean, so I am renaming it connectResult. I also update the comment that explains the -1 stays in place when connect throws. The join() visibility note and the other fields stay as they are. No logic changes, so the -1 and 0 results and the 5000 ms connect timeout are untouched.

The USB class has the bigger confusion. A comment there explains that inEndpoint carries writes to the printer, which is backwards from USB_DIR_IN. I swap the names rather than keep the comment: the USB_DIR_IN endpoint becomes inEndpoint, the USB_DIR_OUT one becomes outEndpoint, and the single-endpoint case still gets both. The write bulkTransfer then uses outEndpoint and the read uses inEndpoint, and the comment goes away. A test should check that writes still go to the OUT endpoint and reads come from the IN endpoint, including for an interface with one endpoint.